The appliance onboarding screen, and several dashboard and room fragments, still wrap nearly every findViewById lookup in an explicit cast to the target view type. The casts are redundant now that the lookup is generic and its type is inferred from the variable or field being assigned. They add noise, stretch many statements across extra lines and probably trigger redundant-cast warnings. We want these lookups written plainly, with behaviour unchanged: every screen should bind the same views to the same ids and handle them exactly as before.

Each step of the onboarding activity works the same way. It calls showStep with one of six CardView fields, then looks up that step's views by id and configures them. The device image, name and instructions, the brand and model recyclers, and the continue button are all fetched with findViewById and cast by hand to ImageView, TextView, RecyclerView, LinearLayout, Button or CardView. In onCreate the six step cards are assigned to fields in the same way. A comment there says they must be set before showDeviceSelection, because showStep touches all six. Several casts are long enough that the formatter has split the cast and the call across two lines, which makes these blocks harder to scan than they should be.

The cause is that the casts come from before findViewById became generic. Now the element type is inferred from the assignment target, so each cast only repeats the type already written on the left. That holds for local declarations such as deviceNameText and continueButton, and for fields such as stepOneCard through stepSixCard. Dropping the cast does not change what the compiler produces. The inferred type parameter still forces a checked cast at the call, so a view of the wrong type fails at the same statement as before. I am only removing redundant syntax, not changing how lookups behave.

I could go further, for example with view binding or a small helper that binds all step views at once. That would touch layouts and build configuration, and would also change how the cards are reached before showDeviceSelection. It is more than this clean-up needs. Simply deleting the cast keeps each statement where it is, keeps the card-ordering comment true, and makes a change that is easy to review. I apply the same treatment in the fragments that change alongside this file: ObroRioDashboardFragment, RoomsFragment and FanDashboardFragment. There the lookups go through the inflated view, and in one case through a child layout (createRoomButton.findViewById). Lookups on a View are generic in the same way, so the same reasoning applies.

The cases to watch are places where inference has no target type. One example is a findViewById result passed straight into a method call or chained into another call without being assigned first. There the cast, or an explicit type argument, is still needed. In this activity every call assigns to a typed variable or field, so inference works. I still need to check the remaining files for chained uses before removing their casts. The selectBrandsRecycler lookup keeps its cast for now; its declaration continues past the lines I am editing, so I will look at that spot before deciding on it. One odd case is deviceModelImageView, an ImageView bound to an id whose name ends in model_recyclerView. The name is unclear, and I am deliberately leaving that binding as it is so that behaviour stays exactly the same.

Nothing else in the file needs to change. The CardView, ImageView, TextView and similar imports are still used by the declared types, so none of them become unused. The six-paragraph flow of each step method, the drawable loading, and the click listener on continueButton all stay as they are.

For verification, the important point is that the code compiles without the casts, which proves inference resolves every target. Beyond that, a UI or instrumentation test should still step through device selection, the instruction step, brand selection and the fifth and sixth steps. Each card should appear and its views should be populated. A dashboard smoke test that inflates each fragment would confirm that no binding was accidentally changed to the wrong id. Running lint before and after should show the redundant-cast warnings gone for the lookups I edited.